The device search fragment no longer fits the rest of the app. It reads layouts and view ids through old resource holder classes, uses the app context from a package that has moved, and decorates its list with an old divider helper. Tapping a device opens the settings screen through a chain of calls with unclear names. The sibling search screens are being moved to the project's generated resources, the relocated session context and the routing library's public API. This fragment should build and behave the same way they do: search, refresh and paging work, and tapping a row opens device settings with the right goods id and number.

Right now `onCreateView` inflates `LayoutRes.fragment_d` and finds its views through `IdRes` constants from `app.res3`. `onClick` compares against `IdRes.tvSearch`, and the list gets a `DividerItemDecoration` built from a map with `"top_decoration"` set to 5. The context comes from `app.AppContext`. In `itemClick`, the route is built with `j.a.a.a.e.a.a().a("/server/Device_setting_Activity")`. It then writes `goods_id` and `goods_number` straight into a bundle field `l` and fires with `a()`. These names are opaque and tie the fragment to internals instead of to anything we maintain.

The neighbouring files are being moved the same way. `Device_Search_Activity` and `FaultStatisticsFragment` now use `fjyj.merchant.R`, `FaultStatisticsFragment` and `DFragment` take their context from `session.AppContext`, and `DeviceSettingItemClickListener` now builds its route with `ARouter.getInstance().build(...)`, `withString` and `navigation()`. If this fragment stays on the old holders and package, it will probably stop resolving once those are gone. So the job is to bring it in line rather than invent something new.

For resources I switch to `R.layout.fragment_d` and `R.id.tvSearch`, `tv_content`, `smartRefreshLayout_dev` and `device_controller_recycle`. I keep the same names so the layout does not change. `onClick` uses an `if` with `==`, not a `switch`, so it keeps working even if `R.id` values are not compile-time constants in this module.

For navigation I use `Postcard`/`ARouter` with the same path and the same two extra keys. `withString` puts the values into the postcard's extras, which matches what the bundle writes did. I choose this over keeping the opaque calls because it matches `DeviceSettingItemClickListener` exactly, and because `"/server/Device_setting_Activity"` has to keep matching the route the settings activity registers.

For the divider I swap in `RecyclerViewSpacesItemDecoration`, passing the same `HashMap<String, Integer>` with `"top_decoration"` at 5. I still need to check that its constructor takes that map and reads that key, otherwise the top spacing could quietly disappear. The `app.AppContext` import moves to `session.AppContext`. The calls on it elsewhere in the file still need a look, to confirm the relocated class offers the same `getInstance()` and token getters. `DFragment` uses `getToken()` from it.

Edge cases stay as they are. `DateUtil.isFastClick()` still drops rapid search taps. `itemClick` still indexes `deviceList` by `position`, so that list must stay the one the adapter shows. A test should pin down three things:
- Tapping a row navigates to `"/server/Device_setting_Activity"` with `goods_id` and `goods_number` taken from that row's bean.
- A click on the view with id `tvSearch` triggers a search, while a second quick click is ignored.
- The fragment inflates and finds all four views without nulls.